The account tip dialog builds its list of items as a list of Any, because the title, separator, subtitle and step items share no common type. Any object can slip in unchecked. These entries should share a common type so the compiler rejects anything the dialog cannot render.

Right now showTipDialog in AccountFragment builds a mutableListOf<Any> holding a TipTitleItem, a TipSeparatorItem, a TipSubtitleItem and then step items. The comment explains that the list is Any only because those classes have no common supertype. The dialog renders them in insertion order. The result is that the dialog probably dispatches on runtime type, and a wrong object only fails at runtime, if at all.

I'm introducing a shared TipItem type in the tip views package and making each item class extend or implement it. I'll type this list as mutableListOf<TipItem> and update the comment so it no longer claims the items share nothing. The dialog's data parameter and any other callers building tip lists probably still take Any and need a look so the type carries through, and the step item class must adopt TipItem too. Ordering must not change. A test, or at least the build, should confirm the list compiles and still renders title, separator, subtitle and steps in order.